On the subscription checkout screen, the struck-through subtotal price loses its other paint flags. Setting the strike-through replaces every flag already on the text view, which can change how the text renders, for example anti-aliasing. The strike-through should be added while every other flag stays as it is.

When SubscriptionCheckoutFragment binds its state, it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to ui.subtotalTextView.paintFlags, and the comment above says so: the assignment wipes every other flag on the view. Any flags the view already carries, whether from its layout, its style or the platform default, are cleared. That is probably why the subtotal can render differently from the text around it. The fix is to OR the strike-through flag into the current paintFlags so that the others survive.

The bind method probably runs more than once, so I want to be sure repeated calls are harmless. ORing the same bit again leaves the value unchanged, so that is fine. Nothing in this code ever clears the strike-through, so I keep the behaviour that it is always on. I also update the comment to describe the new meaning. A test should check that a flag set on the view beforehand is still present after binding, and that STRIKE_THRU_TEXT_FLAG is set.